The message handler in the recommended-rules screen switches on raw integer codes such as 9220005, 9200014, 9220003 and 9220008 to react to sharing results, agent info updates, the applet list and URL results. Nobody can tell what these numbers mean without looking them up elsewhere, and if the codes are ever renumbered this screen silently stops reacting. The handler should refer to the named message codes the app already defines, with no change in behaviour.

Right now handleMessage reads the Bundle and switches on bare literals. 9220005 hides the progress dialog, reads "key.result" as a boolean and finishes the activity whatever the outcome. 9200014 refreshes mRuleAdapter when it is non-null. 9220003 replaces the rule list or shows the error dialog. 9220008 reads a URL and data. The numbers are probably the values of constants in the push message classes, but nothing at the call site says so. That makes the switch hard to read and easy to break if a code changes at its source.

My plan is to reference the existing constants directly. For the applet codes that means JscPushMessage.SHARED, GET_APPLET_LIST and GET_URL. For the agent-info refresh it means DevicePushMessage.GET_AGENT_INFO. I add imports for both classes. I could add local static finals in this activity instead, but that keeps a second copy of the numbers and still drifts. Using the owners' constants keeps a single source of truth.

The main risk is a mismatch. I still need to check that each constant has exactly the literal it replaces. I also need to check that each one is a compile-time int constant, because a switch case needs that. Note that GET_AGENT_INFO sits in the 9200xxx range and belongs to the device messages, not the Jsc ones. No case bodies change. A test could post a Message with each code and check the same branch runs as before, such as the activity finishing after SHARED and the adapter refresh being skipped while it is null.